The UI layer's core type names no longer say what the types do. The scrollable container, the command objects screens react to, the shared drawing helper, the base widget class, the input source and the animation callback type all carry names that mislead anyone reading a screen such as the animated popup, the transition panel or the scroll picker. I want these types renamed throughout the project to names that describe their roles, with no change in behaviour. That makes the screens readable and keeps new code from spreading the confusing names further.

AnimatedScreen is a popup screen that extends ScrollMenu and implements CommandHandler. It keeps a state from 1 to 4 (hidden, opening, shown, closing) and a tween-driven `transition`. It also holds a `target` ListenerItem and an optional close-button layer typed ImageItem. It reaches into a static helper named Clip for the full and content bounds, the frame and background drawing, and the close button image, position and presence. It also reaches into Component.getRoot() to add and remove itself and the close-button layer. None of these names fits its role. Clip is really the widget renderer. ListenerItem is what `handleCommand` receives, so it is a command. ImageItem is a clickable image, which makes it a button. Component is the base UI type. Model is what tween callbacks pass as `onChanged` targets. InputState is what `dispatchInput` receives.

I'm doing a pure rename: ScrollMenu becomes ScrollPane, ListenerItem becomes Command, ImageItem becomes ImageButton, Clip becomes WidgetRenderer, Component becomes UiComponent, InputState becomes GameInputCanvas, and Model becomes AnimationListener. In this class that touches the superclass, the field and constructor types, the `handleCommand`, `setTarget`, `dispatchInput`, `onChanged` and `onChangedWithValues` signatures, and every static call site. The state machine, the layout calls and the order of operations in `setSize` and `refreshBackground` stay the same.

Java has no type aliases, so I could have kept the old names and added thin subclasses or delegating statics under the new names. I'm not doing that. It would leave two vocabularies for the same types and invite mixed use. Because signatures like `handleCommand(ListenerItem)` have to match across every CommandHandler, a half-migrated tree would not compile. The whole sweep has to land at once.

The edge cases are about identity and assignability, not logic. `handleCommand` compares `src` against `target` and `backgroundLayer` by reference. That works only if ImageButton is still a Command, and it probably is, since the button is built with `this` as its handler. `onChanged` compares `this.transition == target` with the parameter now typed AnimationListener. I need to check that the Tween type of `transition` is still comparable to that type, or the comparison will fail to compile. The `bounds` field on the button layer must still be reachable after the rename.

Everything else that uses these types moves in the same sweep. TransitionPanel gets the same treatment for its superclass, its parent widget, its target and overlay, and its `computeBounds` calls. StationDetailScreen needs its close command and the argument it passes to this constructor retyped. Its event dispatcher and several collaborator types are renamed in the same pass. ScrollPicker's base class, `dispatchInput` and tween callbacks follow the same pattern. The remaining implementers of CommandHandler, the tween listener interface and `dispatchInput` overrides elsewhere in the project still need a look so that no override quietly becomes an overload. That risk is sharpest for `dispatchInput` and `onChanged`, where a stale parameter type would compile as a new method and never be called.

Compilation is the main check. Beyond that, a test should show that the screen still goes from opening (2) to shown (3) when the transition ends, and to hidden (1) otherwise. It should show that the close button is added to the root and removed on close, and that `handleCommand` returns true for both the target and the close-button layer. Input should still be reported as handled whatever the parent returns.